Binding classes in the widget package call image loading through several different adapter classes: ImageBindingAdapter, CommonBindingAdapters and WidgetBindingAdapters. The order inquiry message binding still calls ImageBindingAdapter. All bindings should use the single ViewBindingAdapter for image loading, so there is one place to maintain.

Right now the order goods binding, inside the 0x3 dirty-flag branch of executeBindings, calls ImageBindingAdapter.loadImage on avatarImage with inquiryIndexImageUrl. Other bindings reach the same behaviour through CommonBindingAdapters or WidgetBindingAdapters, and some already use ViewBindingAdapter. With the helpers scattered like this, a change to how images load has to be made in several places. Because the other bindings are being pointed at ViewBindingAdapter.loadImage, I'll point this call there as well. I'll leave the surrounding setText calls alone. The existing comment says the load runs on every rebind even when the URL is null, so ViewBindingAdapter.loadImage probably needs to accept a null URL the same way the old adapter did. I should check that before relying on it.

Other references to ImageBindingAdapter still need a search, so the old class can be retired without breaking the build. A test should bind an inquiry with a null image URL and one with a valid URL. It should check that neither throws and that the avatar still gets loaded.